The related-videos list under the player needs to show the right thumbnail for every entry and mark app promotions. Today the adapter calls an image-loading class and methods with unclear names, and item accessors that do not match how video entries now store their image URL and app package. The list should show thumbnails for both entry forms (nested snippet data and flat fields) and label app entries "App". The main list and search results need the same treatment, so the three screens stay consistent.

In onBindViewHolder the adapter uses item.getSnippet() == null to choose between two item shapes. With a snippet, it loads the default-size thumbnail URL from the snippet. Without one, it takes getThumbnailUrl(), or builds a URL from getVideoId() when that is null. Both paths build a request through com.a.a.e_2 and a chain of single-letter methods, type it as com.a.a.a_2<String>, and hand it the thumbnail view. What these names do is unclear. They probably line up with Glide's with, load, centerCrop, crossFade and into, given where they sit in the chain. I will write against Glide's real API so the call is readable and matches the library the project depends on. The app label check reads getAppInfo(), but the VideoItem model carries an app package string and a flat image URL. I will switch to getAppPackage() and getImageUrl() and not keep the old accessor names around.

I am keeping the structure as it is. The null-snippet branch, the fallback URL built from the video id, and the try/catch stay, so a bad thumbnail still does not stop the title and type labels from being set. The request stays a nullable local that is assigned in one of the two branches and then sent into holder.thumbnailView. The code comment naming the accessors should follow the rename.

VideoListAdapter gets the same Glide rewrite and accessor rename, SearchResultsAdapter the same Glide rewrite, and the other Glide call sites still need a look. A test should cover three things. A flat entry with a null image URL falls back to the id-based URL. An entry with an app package shows adLabelView and the "App" type text. An entry without one goes through the else branch, which resets a recycled holder's label state.